The original Intem3D executable runner writes only one conductivity value into sigbody.dat, even though the body grid has many cells. It also swallows write failures, so the solver and the result import still run on broken or stale input. The runner should write a conductivity for every cell and stop when the input files cannot be written.

Right now Intem3DEXEOriginal computes nCells from body.nCellsX*nCellsY*nCellsZ but never uses it. It writes 1.0/body.resistivity to sigOut once, so a multi-cell body gets a sigbody.dat with a single line. I'll loop nCells times and write the same reciprocal each time, one line per cell, because the body has one uniform resistivity. The catch block only prints the stack trace, so after a failed write the execution thread carries on. It probably runs the solver on half-written input and imports whatever intout.dat the last run left behind. Rethrowing as a RuntimeException stops the thread there. Intem3DEXE needs the same catch change.

The test should add a box body with 2×2×2 cells and check that sigbody.dat has 8 lines for the original runner. It should then make intem3d.par unwritable by turning it into a directory, run the thread again, and check that the data table stays empty.